The scene loading code in SceneDatabase is hard to follow because of its local names. The row's base code is held in `targetFirst`, the distance bucket is a bare `d`, and the "channel already known" flag is `arrInArr`. SceneItem exposes the bucket as a public field named `d` too. The method also builds a size message in a StringBuilder after closing the database and never uses it, and that message names the wrong map. I want clear names, with SceneItem's bucket field called `distance`, and the dead message gone. Loading behaviour must stay exactly the same.

For each scene row, the loader reads a base code from the channel column and parses it as hex. It then registers one SceneItem per code in a window around it, up to base + 4 * range; the comment gives range 2 as 17 keys from base-8 to base+8. Each item records its distance bucket, `|code - base + range - 1| / range`. Keys are upper-case hex, and a later row overwrites an earlier one with the same key. The row itself also becomes an item with bucket 4, which, if valid, is checked against a Channel per entry of `channelArr` and added where the check passes. A new Channel is created and put into `channelMap` only when the lookup returned null.

Nothing here is broken. The cost is readability. `targetFirst` suggests a first target when the value is really the base code the window is centred on. `arrInArr` reads like an array check when it only means the channel was found in the map. `d` says nothing, either locally or as the public SceneItem field, even though its Javadoc already calls it a distance bucket. I am renaming to `baseCode`, `distance` and `known`.

The StringBuilder at the end of the finally block builds "queryAllItem mTotalChannelMap size = …" from `itemMap.size()` and then discards it. I could wire it into a log call, but that adds output nobody has asked for, and the text mislabels the map anyway. Deleting it is the honest fix.

Renaming `SceneItem.d` and the matching constructor parameter changes the class's public surface. Every reader of `item.d` elsewhere in the project has to move to `item.distance`, so I still need to search for those uses before this compiles. The arithmetic, key format, the bucket of 4 for the row item, and the channel-map logic must stay exactly as they are.

A test should load a small fixture and pin the behaviour:
- A range-2 row produces 17 keys with upper-case hex names.
- The documented buckets hold: base-8 gives 3, base gives 0, base+8 gives 4.
- The row item carries bucket 4.
- A channel missing from `channelMap` is created and inserted exactly once.